The nav host has no destinations for several screens the app already navigates to. The home actions screen, the print summary, buying points, the points/payment status screen (which takes an optional status), my rewards and referrals all have no route. Navigating to routes like "dashboard/print-summary" fails or leads nowhere. Each of these needs a working destination, with sensible back behaviour, so users can reach them.

The NavHost currently registers "setup", "login", "actions", "notifications" and others, but not "home", "dashboard/print-summary", "payment/buy-points", "points?status={status}", "rewards/mine" or "referrals". ZaltevikNavHostActions already calls navController.navigate("dashboard/print-summary"), so that route has to exist. I'll wire each route to its content. "home" reuses ZaltevikNavHostActions with the upload view model, scanDocument, and the pending picker and share-intent state. "payment/buy-points" goes through ZaltevikNavHostPointsContent, which I'm switching from PointsResultScreen to BuyPointsScreen. The status route uses PaymentStatusDestination, which should call PointsScreen rather than the unclear p import. PrintSummaryScreen, RewardsScreen and ReferralsScreen are composed directly.

For the status route, the argument is a nullable string with a null default, so a plain "points" deep link works. Rewards falls back to switchTab(navController, "home") when popBackStack returns false, so the user isn't stranded when it is the only entry. Separately, the actions callbacks now take List<String> instead of Uri, probably to match the upload manager's selectFiles/openFiles, and the trailing null argument goes away. Tests should confirm that each route resolves, that the status argument may be missing, and that back from rewards with an empty stack lands on home.